In the user list, pages after the first nearby page, and every non-nearby feed, all load through one generic feed task. Later nearby pages should load the paged nearby-user list, and the other feeds, such as recommend, should load the recommendation list. Each tab should then show the right users.

Right now `loadFeed` makes one check. Position 0 of `FeedType.NEARBY` waits on `LocationManager` for a fix. Everything else goes to `CommonUtils.launch$default` with a single `FeedTask`, whatever the feed type. The nearby and recommend feeds need different requests. `NearbyListTask` asks for paged users with `page + 1`. `ListRecommendCoroutine` does the recommendation fetch. So sending both through one task mixes up which list each tab shows.

I'll leave the first-nearby-page location branch as it is. I'll add a second nearby branch for later pages that launches `NearbyListTask`, and send all other types to `ListRecommendCoroutine`. Both need to become `suspend () -> Unit` with a constructor taking `UserListPresenter`, page, and a nullable continuation, so the launch call can take them as it took `FeedTask`. `FeedType` now lives in `app.api`. A test should pin down that position 0 nearby still waits on location, that nearby position 1 or later uses the nearby task, and that recommend at position 0 uses the recommendation coroutine.